The group-handling code in SpriteManager and IdAllocator stores the current group id in a local or parameter called `gid`. It appears in removeSprite's cleanup loop, in addSprite's registration loop, and in the per-sprite group dispatch that switches on the id. The abbreviation is easy to misread next to `groups`, `groupArr` and `groupFlags`, and it gives a reader little to go on. Please rename it everywhere in these spots to something that plainly says "group id", so the loops read clearly. Behaviour must stay exactly the same.

In SpriteManager, three loops take an entry out of a sprite's group list and hold it in a local named `gid`. The loop in removeSprite walks `groupArr` from the end. addSprite walks `s.groups` from the end. The group-processing loop copies `s.groups[k]` into an int and switches on it. The first two read `groupFlags[gid]` to decide whether to touch `groups` and whether to call IdAllocator, and apply SpriteLoader defaults for every group; the third reads it to decide whether to switch on the id. IdAllocator's register and unregister also take a parameter called `gid` and use it to index `members`. Nothing is broken here. The problem is readability: `gid` sits beside `groups`, `groupArr` and `groupFlags`, and it is the one name in that cluster that doesn't spell out what it holds.

I'll rename it to `groupId` in every one of those places. A different name, or pulling the lookups into a helper, would mean a structural change, and I want a purely mechanical edit. This is exactly the code that carries the copy-on-write rule around `iterationDepth` and the once-only ActiveTracker removal, so it is the last place to reshape while tidying names. Existing uses of `groupArr[i]` and `s.groups[i]` that index `groups` directly stay as they are. They evaluate to the same value as the local, and I don't want this edit to grow beyond the name.

A few details need checking. In removeSprite and addSprite the local is a `short`. In the processing loop it is an `int`, and it feeds a `switch` with cases such as 123. I keep each declared type exactly as it is, so the switch semantics and array indexing don't change. The new name must not shadow or clash with anything else in those scopes. `group` is already used inside the case 123 branch, which is another reason for `groupId` over `group`. IdAllocator's parameters are only positional, so renaming them does not affect callers. The calls `IdAllocator.register(groupId, index)` and `unregister(groupId, index)` pass the same values as before.

Beyond these two files, I should search the project for other `gid` locals or parameters that refer to the same concept and decide whether to rename them too for consistency. That still needs a look, and I won't assume the answer. Comments in these loops don't mention `gid` by name, so they stay valid as written.

There is no new behaviour to test. The useful check is that existing coverage of add and remove still passes unchanged. That means a sprite added to a group flagged with 2 appears in `groups`. A group flagged with 1 gets registered in IdAllocator and is removed again on unregister. An add or remove during an active iteration (positive `iterationDepth`) clones the list rather than mutating the one being walked. If no test pins down that clone behaviour yet, it is worth adding one, since it is the subtlest logic these loops carry.